Several names in NewsFragment do not say what they hold. In showActionSheet, the favorite-state flag is called tmpVal, the caught dialog exception is localBadTokenException, and the plus-button click parameter is _v. Related classes have the same problem. The names should be made readable and consistent with the rest of the codebase, so that the favorite-toggle logic is easier to follow. Behavior must not change.

showActionSheet runs a COUNT(*) query against favorites for the given identifier, limited to rows with isRemoved=0. If the cursor has a first row, it sets tmpVal to whether that count is greater than zero. It closes the cursor, then copies the value into the final existInFavorites so the dialog callback can capture it. The name tmpVal hides that this is the "already in favorites" state, which drives the first action's label. I'll rename it inFavorites. I'll keep the final copy, because the anonymous callback still needs an effectively final variable, and reassigning inside the cursor branch rules out making the original final. The BadTokenException handler only logs, so e is enough. The plus button's onClick parameter becomes v, the usual Android convention.

These are local and parameter names only, so no callers outside the file are affected. The Log tag and message, the query text and the cursor handling stay exactly as they are. The same cleanup belongs in MainActivity, MainFragment and AdMobBanner. The stored "firstrun" key must keep its string value, because renaming it would reset saved counters. There is no new behavior to test. A compile plus a quick check that the action sheet still shows the right favorite label is enough.